The stage's viewport is typed as an opaque class, `b_2`, whose members are single letters: `a()` for the camera, `a(w, h, center)` for updating to a new screen size, `b()`/`c()` for world size and `d()`/`e()` for screen size. Every caller that projects touches, restores the viewport after offscreen rendering, or computes scissor bounds has to know which letter means what. Misuse is easy and hard to review. I want the viewport API the stage exposes, and everything that uses it, to read in plain terms: camera, update, world width/height, screen width/height. Behaviour must not change.

Right now GameStage keeps its viewport as a `b_2` and uses it through letter-named methods. The constructor calls `a(width, height, true)` to size it to the screen. The three touch handlers call `a()` to get the camera and unproject screen coordinates before passing them to the InputDispatcher. The render methods call `a()` again to get the camera, update it and set the batch projection. `getViewportSize` builds a Vector2 from `b()` and `c()`, and `getViewport` hands the raw `b_2` out to the rest of the program.

I'm not fixing a runtime bug here. The problem is that `a` is overloaded, once for the camera and once for the resize, and that the world-size pair is `b`/`c` while the screen-size pair is `d`/`e`. AsyncImage restores the stage viewport with `a(stageCam.d(), stageCam.e(), true)`. That only works if `d`/`e` really are the screen dimensions and not the world dimensions, and nothing in the name tells a reader that. A slip there would quietly put the wrong projection on the stage after an offscreen render.

I'll use the readable viewport type, `com.badlogic.gdx.utils.viewport.Viewport`, and switch to its descriptive methods: `getCamera`, `update`, `getWorldWidth`/`getWorldHeight`, and `getScreenWidth`/`getScreenHeight`. I could keep `b_2` and wrap it in helper methods on GameStage. That would leave the field, the constructor parameter and `getViewport()` returning the opaque type, so callers in other files would still reach through to the letters. Changing the type at its source means the compiler flags every stale call site. That is exactly what I want for a rename that is meant to change no behaviour.

Because `getViewport()` changes its return type, every caller has to move with it. GameLayer constructs the viewport with 800×480 and returns it from `getStageConfig`, so that becomes `new Viewport(WIDTH, HEIGHT)`. GameApp's resize callback becomes `update(width, height, true)`. AsyncImage's camera cast, InputDispatcher's keyboard-position projection, GameHost's touch forwarding, and LayoutGroup's scissor computation all switch to `getCamera()`. There are probably more users elsewhere. I'll let the compiler find them rather than grep for `.a()`, which matches too many unrelated calls. I also need to check that the `Viewport` class really provides a `(float, float)` constructor and the `update(int, int, boolean)` overload with the same centring semantics.

The mapping needs care at a few edges. `b()`/`c()` must map to world size and `d()`/`e()` to screen size, not the other way round. Otherwise `getViewportSize` would start reporting pixel dimensions, and AsyncImage would restore using world size. The `true` argument to `update` centres the camera and must stay in every call. AsyncImage casts the camera to OrthographicCamera, which still holds only if the concrete viewport keeps building an orthographic camera. Touch handling still ignores every pointer other than 0, and the delta-time clamp in the render method stays where it is.

For tests, I'd pin down three things. `getViewportSize()` should return 800×480 right after construction, whatever the window size. A touch at a known screen point should unproject to the same stage coordinates as before. After AsyncImage renders offscreen and restores, the stage camera's position and viewport should match what they were before. A resize followed by a touch is also worth covering, because it exercises the `update` path and then the `getCamera` path together.